If a touch gesture on the fast-scroll thumb is cancelled instead of released, the scroller stays stuck in its dragging state and the thumb never fades out. A cancelled gesture should end dragging just like lifting the finger, without breaking drags that start normally.

Right now only action 1 (ACTION_UP) takes the scroller out of state 3: it calls setState(2) and starts the fade. A cancel (action 3) is ignored, so if the gesture is taken away, mState stays at 3 and the thumb stays in dragging mode. The obvious fix is to treat action 3 the same as action 1 in that branch.

That creates an ordering problem. When a press lands on the thumb, the code calls setState(3) and then sends a synthetic cancel MotionEvent to mScrollView to close the menu. That cancel probably comes back through this same handler. Once cancels end the drag, every drag would stop the moment it begins. So I call setState(3) after the synthetic cancel is sent and recycled, and add a comment explaining why. A test should check two things: a thumb press still enters state 3 after the synthetic cancel, and a real cancel while in state 3 moves to state 2 and schedules mScrollFade.